The update status listener in BDUpdatePlugin overrides its callbacks with meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and to fill in later. Give them descriptive names that reflect what each value means, without changing behavior.

Inside BDUpdatePlugin, an anonymous OnUpdateStatusChangedListener is passed alongside a -1 argument. Its overrides onPrepare, updateProgress, downloadResult and saveDownloadInfo all use placeholder parameter names (p0, p1, p2). Their bodies are empty, so the names carry no weight yet. But anyone who later forwards progress or download results to Flutter has to guess which Int is the downloaded amount and which is the total, or what each Boolean means. I plan to rename them to isAuto, downloaded/total, success, and total/etag/isAuto. These names are my reading of the SDK callbacks' meaning, and I should check them against the SDK's documentation before settling on them.

Kotlin allows an override's parameter names to differ from the interface's. It only warns, and that matters only for named-argument calls, which nothing here makes. So this is purely a rename with no behavior change. The callback that calls result.success(resultMap) stays as it is. There is nothing new to test beyond confirming the plugin still compiles.